The application component's naming is misleading. The member that builds and caches the shared PostsRepository is called as if it produced a view-model factory, and needs a comment that says "despite the name". Its provider is called a "component" provider. Because a real PostsViewModelFactory is created right next to these members, a reader can easily mix up the repository with the factory. The names should say what each member holds or returns, so the class reads correctly without warning comments. How the repository is created, cached and injected must stay exactly the same.

Right now the class keeps the app-wide repository in a volatile field named viewModelFactory. The field starts out holding a MemoizedSentinel. getViewModelFactory reads the field, synchronizes on the sentinel, reads it again, and only then calls PostsRepositoryFactory.create(). It then runs injectViewModelFactory to set the PostsService, passes the result through DoubleCheck.reentrantCheck, and stores it. A second field, componentProvider, lazily holds a SwitchingProvider with id 0. Its get() calls getViewModelFactory. createPostsViewModelFactory hands that provider to PostsViewModelFactoryProvider.create. So every name in this chain points at the wrong concept, and the doc comment has to apologise for it.

The cause is simply naming. Nothing in these members deals with a view-model factory, and "component" says nothing about what the provider yields. The trouble is worst at createPostsViewModelFactory. There, a method that really does build a PostsViewModelFactory calls getComponentProvider, which in turn reaches getViewModelFactory, which returns a repository. A reader following that path would reasonably think the factory is being built recursively or is memoized.

One tempting option is to leave the identifiers alone and improve the comments, since the comment already explains the mismatch. That keeps the confusion wherever the name appears without a comment, for example in the SwitchingProvider and at the factory creation site. Another option is to rename only the public-facing getter. That leaves the backing field and the injector with the old names, which is just as misleading inside the double-checked block. I'd rather rename the whole set consistently:
- viewModelFactory becomes postsRepository, the memoized field.
- getViewModelFactory becomes getPostsRepository.
- injectViewModelFactory becomes injectPostsRepository.
- componentProvider becomes postsRepositoryProvider.
- getComponentProvider becomes getPostsRepositoryProvider.

The doc comment can then drop its "despite the name" caveat and just describe what the method does. The postsService field already follows this pattern, so the result matches it.

All of these members are private, so the call sites should all be inside this class: the factory creation method, SwitchingProvider.get, and getViewModelFactory, which calls injectViewModelFactory. I still want to search the rest of the file for any other references before I consider it done. The logic must not move at all. That means keeping the re-read inside the synchronized block, the order of injecting before publishing, the reentrantCheck call, the AssertionError for an unexpected id, and the lazy null check on the provider field. The field declarations keep their volatile modifiers and the sentinel initial value. Only their names change.

A test for this should pin down the behaviour the rename must preserve. Calling get twice on the provider given to a PostsViewModelFactory should return the same PostsRepository instance, and that instance should already have its PostsService set the first time it is seen. Two factories created from the component should also receive repositories that are the same object. If those checks pass before and after the rename, the change is purely cosmetic, as intended.